The network-change receiver still depends on an analytics `Analytics` type that the rest of the app no longer supplies. Its collaborators and DI factory are moving to the job-queue `JobManager`. The receiver should accept and hold that type so the dependency graph compiles and wiring stays consistent.

Today NetworkChangeReceiver imports an `Analytics` class and holds it in the `eventLogger` field, which its constructor sets next to the ConnectionManager and SessionStore. The Dagger factory that builds the receiver now provides a `Provider<JobManager>` for that same slot. Other injected classes are also moving from `Analytics` to JobManager, including the live-show activity injector, the follow card view and the channel room state. With the factory changed and the receiver unchanged, the constructor signatures no longer line up and the build breaks. So the receiver's import, field and constructor parameter should take `com.path.android.jobqueue.JobManager`.

I am keeping the field name `eventLogger` instead of renaming it. That keeps the change narrow and in step with the factory's `loggerProvider`, although the name is now somewhat misleading. I still need to check whether the receiver's body calls any `Analytics`-specific methods on `eventLogger`. If it does, those calls must be adapted to JobManager. A useful test is that the factory builds a receiver with a JobManager, and that a connectivity broadcast goes through without any type mismatch.